The data-binding implementation classes for several layouts still route their fixed-size layout calls through binding.AutoLayout2. This includes the item shop detail recommendation block, the empty retrieve layout, the filter items and the account-selection dialog items. The layout helper these views should use is binding.AutoLayout. Every generated binding class should call that helper with the same arguments it passes today. The aim is to have one helper name across the project, so the sizing and spacing of these views come from one place and no class depends on the old name.

In this class, the full-rebind branch first turns off change animations on recommendRecycler via BindingAdapters.setSimpleItemAnimator. It then makes four calls to binding.AutoLayout2.applyAutoLayout, one each for recommendRecycler, mboundView1, mboundView2 and tvTitle. Each call passes a view, a fixed list of integer dimensions and two false flags. The only thing wrong here is the class name. These calls should go through binding.AutoLayout.applyAutoLayout, and the other binding implementations need the same change.

I plan to swap the qualifier on each call and keep every argument exactly as it is. I am not going to rework the calls or fold the numbers into a shared helper. The values are per-view layout specs, and changing one by accident would shift a view's size or margins with no obvious error. I am also leaving the dirty-flag handling and the animator call untouched. The goal is a name swap with no change in behaviour. Before relying on that, I still need to confirm that AutoLayout.applyAutoLayout takes the same parameter list (the view, the int arguments and the two booleans) and means the same thing by each position. If it doesn't, the calls would still compile but lay views out differently.

The other classes need the same fix. Some call the helper by its full name. DataCenterOrderTypeFilterItemLayoutBindingImpl uses an import, so its import line has to change as well as its calls. ItemDialogDySelectAccountBindingImpl passes a computed itemSpacing in one call, and that argument must stay as it is. Afterwards I will search the whole project for any remaining AutoLayout2 references. A test should check that, after a full rebind, recommendRecycler, mboundView1, mboundView2 and tvTitle get the same layout parameters as before.